When the session refresh that runs before retrying a request fails or throws, the caller's callback is never told. The caller waits forever with no error and no response. Session failures and exceptions should reach the original callback so callers can handle them.

SessionRetryResponse wraps a DCNetworkRequest and the caller's onCallback. On success of the session call it re-sends the request through request.callService(onCallback), so the caller eventually hears back. But onFailed and onException have empty bodies, and the doc comment even states that these outcomes are dropped. So any failed session renewal leaves the caller hanging. Loading states probably never clear and errors never surface.

The simplest fix is to forward each outcome to onCallback unchanged. onFailed passes code, message, data and rawResponse as-is, and onException passes the throwable. Retrying the original request anyway is wrong, because it would likely fail again for the same session reason and could loop. Building a new error would lose the server's details. I'll also update the doc comment to match.

A test should check that a session failure calls onCallback.onFailed with the same arguments and that an exception reaches onCallback.onException. It should also check that the success path still re-sends the request.